This pager view, which pages through videos and hosts the bottom-sheet comment dialog, calls RecyclerView, BottomSheetBehavior, the pager snap helper, Glide and the Rx request chains through terse names like H, L, f, g, n and l, plus unexplained helpers. Those names no longer line up with the libraries and shared classes the rest of the module now uses, so the file is hard to read and does not fit alongside its sibling fragments. The view should call these through their documented public names and the current shared helpers, with paging, comments, likes and collection status behaving exactly as today.

Today the view wires its pieces through short, unexplained names. A snap helper typed j.p.a.t_2 is attached with a(pagerList). The comment dialog is a c.g.a.b.d.a. The comment list takes a decoration through h(...), its decoration reads positions with parent.L(view), and helpers like c.b.a.a.a.W and c.b.a.a.a.R set the animator and the hint text. The bottom sheet behavior gets its peek height from f(...), its state from g(...), and its callback by assigning the field t. Every network call ends in .n(scheduler).l(consumer, errorConsumer, action). Loading the spinner GIF goes through c.d.a.c_2.f(context).q(...).M(view). None of it says what it does, and the sibling fragments are already moving to the real names.

The fix is to name each call by what it already means. I'm not changing behaviour. Attaching the snap helper becomes PagerSnapHelper.attachToRecyclerView. The dialog becomes BottomSheetDialog. Adding the decoration becomes addItemDecoration, and the decoration reads its position with getChildAdapterPosition. Adding the scroll listener becomes addOnScrollListener, and findViewByPosition and findViewHolderForAdapterPosition replace v and H. The sheet uses setPeekHeight, setState and setBottomSheetCallback. The Rx chains read subscribeOn(...).subscribe(...). The spinner loads through Glide.with(...).load(...).into(...). I keep the m.a.u.i.a.a_4 scheduler and the m.a.u.g.b.a.c_4 action untouched, since I only want the chain readable.

The callback is the one real difference in form. Assigning the field t becomes a call to setBottomSheetCallback, so the anonymous class closes with a parenthesis and brace instead of a plain brace. The handler logic stays the same: a hidden state snaps back to collapsed, and a settling sheet dragged below the -0.28 offset is treated as a close. The layout manager uses the public three-argument constructor, with a null context next to VERTICAL and false. That probably works because that constructor does not need a context, but I'll confirm it against the version we build with. The adapter-position lookups now return null when no holder is bound at currentPosition. The code already casts that result, and callers like onZanClick take whatever comes back, so I should check they cope with null as before.

The file also has to follow names that moved elsewhere. AppUtils now comes from app.util2. The c.b.a.a.a helpers map to app.net.StringHelper methods: setDefaultAnimator, setTextFromResource, addParams and queryWithMapper. The error consumer on the model is model.errorHandler. On the scroll helper, the old tickListener field is now listener. The input popup's onSendListener is now sendListener. Each request now passes a consumer under its current class name, such as PlayMapConsumer, StopMapConsumer, ExtractCodeConsumer, MapResultConsumer, JsonResultConsumer, CompleteMapConsumer and CommentListConsumer. I still need to check that each one handles the same response its old counterpart did. They replace the thumbs-up report, pending report, collection status, play count, collection update, comment publish and reply-list consumers. A mismatch there would compile cleanly and fail quietly.

I'd rather not leave thin wrappers that keep the old short names alive. That would keep two vocabularies in the codebase and undo the point of the cleanup. The other pager fragments are already switching to PagerSnapHelper, Glide and subscribeOn/subscribe, so doing the same here keeps the module consistent.

A test should show the pager still snaps one page at a time. The comment sheet should open at full window height, and dragging it fully hidden should return it to collapsed. The item decoration's spacing should still depend on adapter position. Each request should still reach its matching consumer on the same scheduler, which covers liking, collecting, comment publish, reply paging and the play report. The hint text and its 1/0 tag should still follow the isComment flag.